The background service leaks broadcast receivers. Each time the service is started again while it is already running, it registers a fresh receiver for its internal broadcasts and another for the close-system-dialogs broadcast, but the earlier ones are never removed. The close-dialogs receiver is not even removed when the service is destroyed. Stacked receivers handle the same broadcast several times and stay registered after the service ends, which probably triggers Android's leaked-receiver warnings. The service should hold at most one of each receiver and release them all when it stops.

Right now the close-system-dialogs receiver is built as a local variable and passed straight to registerReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to it, so nothing can ever unregister it, and onDestroy only unregisters broadcastReceiver. onRegist has a related problem: it stores its receiver in the broadcastReceiver field, but it overwrites that field on every call without unregistering the old one. As I understand the start path, both pieces of code run again on each onStartCommand while the service is alive. Each restart therefore adds one more live receiver of each kind, and only the most recent internal receiver gets cleaned up in onDestroy.

My plan is to turn the close-dialogs receiver into a field, closeDialogsReceiver. In both places I unregister the existing receiver before creating the new one, and onDestroy unregisters both. I prefer this to an "already registered, skip" guard because the anonymous receivers capture the current service state, so building a fresh one each time and dropping the old one keeps behaviour the same as a first start. The null checks cover the first start, when neither field is set yet. Both fields are written and read from the service's main-thread lifecycle callbacks, so I don't expect any concurrency issues.

One edge case is that unregisterReceiver throws if a receiver was already unregistered. I should check that nothing else unregisters these receivers. A test should start the service several times, send one ACTION_CLOSE_SYSTEM_DIALOGS and one internal broadcast, and check that each is handled exactly once. Then it should destroy the service and check that no leaked-receiver error appears and no later broadcast reaches either receiver.